The song list item body is declared against the project's own function interfaces: H3.g_2 for the four-argument item body, and H3.a_2 for the click and remove callbacks. The call method is named n. The other list item bodies (genre, cached song, playlist/comment rows) are moving to the standard Kotlin function types, and this one should match them. It should be callable as an ordinary four-argument function, and its callbacks should be plain no-argument functions. Then every list body follows one convention and can be passed anywhere a standard function type is expected.

Today this SongItemContent extends I3.l_2 and implements H3.g_2. The composable item body lives in n(Object, Object, Object, Object). Inside, it casts its arguments to the item scope, the index, the composer and the changed flags. It builds or reuses a cached SongIndexSyncLambda for the click and a RemoveSongAction for removal. Both are cast to H3.a_2 before being handed to SongComposeKt.SongListItem. Nothing about the rendering is wrong. The issue is the interface contract, which the sibling item bodies are abandoning in favour of kotlin.jvm.functions.Function4, Function2, Function1 and Function0.

I'll implement Function4 and rename n to invoke, keeping the signature and body unchanged. I'll also cast the two cached callbacks to Function0 instead of H3.a_2. I could keep H3.g_2 alongside it or add an invoke that forwards to n. That would leave two entry points on one class and keep the odd interface alive, so a straight swap is cleaner. It only holds together if SongIndexSyncLambda and RemoveSongAction really implement Function0. SongListItem's parameters must accept Function0, and whatever lazy-list code calls this body must call invoke rather than n. Those need a look, but the other files suggest they are moving in step. The generic raw types keep the casts unchecked, as before.

A test should build the item body, call it through the Function4 interface with a valid index, and check that a row is emitted. It should then fire the click and remove callbacks as Function0 and confirm they reach songRepository and eventHandler as they did before.